When the day's POTD changes (for example after PotdStore handles an update), the screens that show it stay stale. The squad builder keeps its old squad layout, and the pack opener's POTD panel cannot be reached from the update path. After the update, the squad should be laid out again and the POTD panel should be easy to refresh, so players see the current day's pick.

UpdateNotifier today only queues and shows the top notification bars. It has no way to push a POTD change into the squad builder or into the pack opener's POTD panel. I want it to expose two small hooks that the update handler can call. One re-lays out the squad through AppGlobals.getSquadBuilder(), but only when that fragment's view exists. If the fragment has been made but its view has not, refreshing would touch views that are missing, so refreshSquadViews should not be called then. The other is a nullable accessor for the POTD panel. I find it by looking through FragmentNavigator.fragmentCache for a CardViewHolder and taking its potdScreen. It yields null when no pack opener is cached, and callers have to handle that.

DraftFragment gets matching hooks for the DOTD side: a header refresh through the current dialog, an items refresh guarded by rootView being initialised, and the DOTD panel from AppGlobals.dailyRewards(). PotdStore.handleUpdate still needs to be wired to call these. Tests should check that refreshSquad does nothing when the squad builder's view is null, and that potdView is null when the cache holds no CardViewHolder.